Analytics events in the fragments and dialogs are sent through the `storage` field, so analytics reporting is mixed into the storage object. Every logEvent call should go through a dedicated analytics object. The event names and logged values must stay exactly as they are, so existing reports keep their meaning.

In the trash settings fragment, the block that records TRASH_INFO_MODEL_1 calls storage.logEvent in both branches. When selectedIds is non-null it logs the number of rows beyond the selected icons, capped with Math.min at 11. Otherwise it logs items.size(), also capped at 11. The same pattern runs through onboarding, help, browser, document viewer, alert settings and calendar link screens. In each of them, storage stands in as the analytics sink. I want these calls made on a separate analytics reference and nothing else changed.

The change is mechanical. Each call keeps its event constant and its value expression, including the cap at 11, the +1 shift in onboarding, and the double BROWSER_BUTTON_1 on the typed-URL path. I still need to check that an `analytics` field probably exists in BaseFragment and InputDialogFragment, or add it there. I also need to look for remaining storage.logEvent callers elsewhere. A test should confirm that each event still fires as often as before, with the same value as before, through the analytics object.